In DownLoadActivity, the local variable holding the intent for the "unfinished" downloads tab is named `Unfinished`. Its capital letter makes it read like a class name, which goes against Java naming conventions. It should follow camelCase so the code is easier to read. Behaviour must not change.

In the tab setup, the code builds an Intent for UserDownActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it through getLocalActivityManager() under the id "0". The decor view it returns is added to subViews. The comment there says each string id equals its page index, and that page order decides which index maps to which tab. The intent variable is called `Unfinished`. That breaks lowerCamelCase for locals and looks like a type reference. I'll rename it to `unfinishedIntent`, which also says what the variable holds.

This is a pure rename, so the id "0", the flag, the target class and the order of subViews stay exactly as they are. The variable is local, so only its three uses in this block need updating. I should probably check whether the other tab intents set up nearby use the same capitalised style, and rename them in the same way if so. No behavioural test is needed. It is enough that the project compiles and the tab still opens UserDownActivity at index 0.